The preference helper class exposes accessors with odd numeric suffixes: putBoolean2, getBoolean2, putString2, getString2, getString3, putFloat2, getFloat2, putInt2, getInt2, getLong2, getLong3 and putLong2. The numbers carry no meaning, and they make callers harder to read and easy to mix up. The helpers should use the plain names that match SharedPreferences (putBoolean, getString, getLong and so on), with the no-default variants sharing a name with their defaulted counterparts. Behaviour, keys and default values must not change. Every caller across the app, including the upgrade, splash and offline-download code, should keep compiling.

Each static method in PreferenceUtil wraps PreferenceManager.getDefaultSharedPreferences(c). The put methods call edit().putX(key, value).apply(), and the get methods read with either a caller-supplied default or a fixed one. getString3 returns "" when the key is absent, and getLong3 returns 0l. The suffixes 2 and 3 have no clear purpose. Because of them, the two-argument variants look like unrelated methods rather than convenience overloads. I want to name everything after the SharedPreferences operation it wraps.

Dropping the suffixes creates overloads: getString(Context, String, String) next to getString(Context, String), and getLong(Context, String, long) next to getLong(Context, String). The arities differ, so Java resolves them without ambiguity. Only the names change, so the bodies, parameter types and return types stay exactly as they are. A call like getLong(ctx, "DOWNLOAD_TIME", 0L) still binds to the three-argument form. putBoolean keeps its boxed Boolean parameter, and a null there would still unbox and throw, as it does now. I am leaving that alone because this is purely a rename. I also considered keeping the old names as deprecated delegates. However, the calls seem to sit in a handful of app classes such as AppUpgrader, OfflineDownloadManager and SplashActivity. Updating them in the same change is cleaner than carrying aliases forward.

Every call site has to move in step: the upgrade checks, download-path handling, the version and download-id bookkeeping in the splash screen, and the offline download mode, timestamp and channel JSON. Other callers probably exist in files I haven't reviewed yet, so I'll search the project for each old name to confirm none remain; the compiler will flag any I miss. Tests should show that each renamed accessor round-trips a value under the same key, and that getString(c, key) still returns "" and getLong(c, key) returns 0 for missing keys.